The discover comment sheet's test covers adding a comment with a mention and a picture, liking it, replying to it and closing the sheet. It never checks the control that turns the order of the comments. We want the test to cover that too: after posting, tapping the order control should list the same top-level comments in reverse. Without that check, a broken ordering control goes unnoticed.

Right now the scenario in DiscoverTest opens the sheet, posts a comment, likes it, replies, posts "再看一眼", checks that this text appears in the sheet, and then backs out. Nothing exercises mIvOrder. Finding text only proves that an item exists, not where it sits, so I need the order itself. I'll read it from the sheet's mRvList, cast its adapter to AllCommentAdapter, and map its data to commentId(). That gives the top-level comments in the order the sheet lists them, without their replies. Reading the adapter is more exact than scraping visible TextViews, which depends on what fits on screen. It also follows the helper style the other suites use, such as listedService in CatServiceTest. I'll put that read in a small private helper, since I call it before and after the tap.

The check is this: capture the list, tap mIvOrder on DiscoverAllCommentDialog, then assert the new list equals the old one reversed. A list with one entry or none reverses to itself, so the test would pass trivially. I'll add an assert that there is more than one comment, with the list as the failure message. If the fake server ever seeds only one comment, that assert fails clearly. Whether the dialog refetches from the server or reorders in place still needs a look, so the default tap wait may or may not be enough. I'll rename the test to mention turning the order.